LeftDefaultErrorMapper, which turns a Throwable into a left-side error, is written against types with unclear short names (Outcome, h_2, n). They don't read as the libraries the project uses. It should refer to the real Either, Kotlin null-check and RxJava function types, so the code is clear and fits the rest of the codebase.

Right now the mapper implements the interface n<Throwable, Outcome<? extends CallError, ? extends T>>. Its call method asserts the throwable via h_2.a(it, "it") and returns Outcome.Companion.left(ResultErrorsKt.toError(it)). The names n, h_2 and Outcome are unclear. Sibling code in the same package, such as MapToLeftDefaultError and NetworkRetryKt, is moving to rx.functions.Func1, kotlin.jvm.internal.Intrinsics and org.funktionale.either.Either. If this class is left alone, it no longer matches the types its callers expect.

The fix is to change the imports and type references to match. That means Func1 for the interface, Either and Either.Left for the return type, Either.Companion to build the value, and Intrinsics.checkExpressionValueIsNotNull for the null check. I won't add wrapper or alias types, because the siblings use the library types directly. The logic does not change: a non-null throwable becomes a Left that holds ResultErrorsKt.toError(it). A test should check that the mapper returns that Left for a sample exception, and that it still fails fast when given null.